Local variable names across the app are inconsistent and in places misleading. Some use snake_case instead of Java camelCase, some carry a stray "m" prefix, and some are misspelled ("Coint", "Posistion"). In the text switcher setup, the animation names don't match the animation resources they load. We want clear, conventionally named locals so the code reads correctly and is easier to maintain, with no change in behaviour.

In ActivityHelper's text switcher setup, the local `slide_bottom_to_top` actually holds `R.anim.slide_from_top`, and `slide_top_to_bottom` holds `R.anim.slide_to_bottom`. The names describe something other than what is loaded, which misleads anyone reasoning about the in and out animations. I'll name them `slideFromTop` and `slideToBottom` after the resources, and pass them to `setInAnimation` and `setOutAnimation` as before. In `initializeBannerAd`, `ad_layout` becomes `adLayout`. The view it looks up, `R.id.ad_view`, and the `addView` call stay the same.

These are purely local renames inside this file, so nothing outside it can depend on them. The same cleanup touches other classes: `mAnimation` becomes `clickAnimation`, and the "Coint" and "Posistion" misspellings are fixed. The one non-local case is the view model getter used by PlayActivity, `getCointCount` becoming `getCoinCount`. Its declaration and any other callers have to be renamed together, or the build breaks. There's no behaviour to test. A successful compile and a quick check that the coin count still animates in the switcher are enough.